The Log4jLogger class gets its logger through a clumsy workaround. It keeps a cached static Class field and looks up its own class by name string, with a helper that rethrows as NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. It should simply use a plain reference to its own class, with the same logging behaviour.

Log4jLogger currently builds its static log4j logger by testing a static `loggerClass` field for null. If it is null, the field is filled by calling `classForName("com.ws.logger.Log4jLogger")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The literal `Log4jLogger.class` gives the same Class object, is checked by the compiler, and follows the class through renames. So I pass `Log4jLogger.class` to `Logger.getLogger` and drop both the cache field and the helper. The string named the class itself, so the logger category is unchanged.

Before removing `loggerClass` and `classForName`, I should search the package for other callers, since both are package-visible. The commons-logging `Logger` and `ConverterPlugIn` use the same pattern, and I'm cleaning them up the same way. A quick test should check that the logger's name is still "com.ws.logger.Log4jLogger" and that the logDebug and fatal paths still log.